The UI model for the Checkr Pay screens has changed its property names. The sitter cancel-reason, plan and plan-controller code is being aligned with the same kind of rename. SitterCheckrPayViewModel still builds its screen state with the old names: the loading flag on the top-level model, the progress flags on setup-account and access-account data, the membership flag on the background data, and the title on setup-account data. Until it matches the model it does not compile. The screens should keep behaving as they do now, with the same loader, progress spinners and action text, just expressed through the model's current fields.

Right now the view model copies its UI data with `isLoading` in `showLoader` and with `showProgress` in the progress toggle for `SetupAccount` and `AccessAccount`. It also uses `showProgress` when `loadAccessAccount` rebuilds access-account data. The setup-account data is built with `title` and `showProgress = false`. Background data is copied with `showMembership = false`. The model now uses a single `loading` field in each of these places and `actionText` for the setup-account label. So every one of these call sites has to switch names, or the named arguments to `copy` and the constructor will not resolve.

Most of this is a direct mapping: `isLoading` and `showProgress` both become `loading`, and `title` becomes `actionText` with the same computed string. The background case is not a plain rename. The old line cleared a membership flag and the new one clears a loading flag. I take that to mean the background data no longer carries `showMembership`, and that its `loading` field is what should start out false when the background state is emitted. I still need to check where membership visibility is decided now, probably from `modalCta` or elsewhere in the model, so the purchase-membership path still shows correctly. I am keeping the `when` over `uiStateData` and the casts as they are. Reshaping that logic is not part of this work.

The other view models and the plan controller are being updated the same way, so the composables that read these fields probably need the same review. A test should pin down a few things. Toggling progress while in `SetupAccount` or `AccessAccount` should flip `loading` and leave the other fields untouched. The setup-account state should carry the expected action text for both title branches. The emitted background state and the access-account state should both have `loading` false.